The layer-drawing block that fills the draw area is written against unclear internal types and helpers, so it is hard to read, and it cannot be handed straight to code that expects a standard Compose draw lambda. It should take a Compose DrawScope and draw with the public API, with unchanged behaviour: nothing when the value is 0, a full-area rect otherwise.

Today `a_2` is a function object over `y0.d_2`. When `g` is 0 it does nothing. Otherwise it reads the scope size through `w()` and calls `n(...)` with a color constant `w0.j_2.e`, a packed `0L` top-left, a size built by `x5_2.a` from width and height minus the zero offset's components, alpha `1.0f`, the style `y0.f_2.a`, and a trailing `3`. I read these as the positional arguments of a rect draw. The colour is probably transparent, the style is probably fill, and `3` is probably the SrcOver blend mode. So I can move `a_2` to `(DrawScope) -> Unit` and call `drawRect` with `Color.Transparent`, `Offset.Zero`, a `Size` from `scope.size` minus `Offset.Zero`, `Fill`, a null color filter and `BlendMode.SrcOver`. I keep the "size minus offset" form rather than passing `size` directly so the extent still matches the class comment.

Anything that builds or calls `a_2` with the old scope type has to switch to `DrawScope`, and those call sites still need a look. A test should use a recording DrawScope. With `g == 0` it should record no draw calls. With any nonzero `g`, including negative values, it should record exactly one rect at the origin covering the full scope size, with alpha 1, Fill, no color filter and SrcOver.